In the chapter list adapter, the row's completed-count view is looked up several times in one binding, and the else branch declares its own local for that view. This makes the recycling and stale-answer logic harder to follow. The code should use one reference to that view across both branches and the async callback, with no change in what users see. The home page fragment should also drop its `currentKeMuCode` field if nothing reads it.

Right now `convert` fetches `tvItemCategoryCompleteNum` through `helper` in several places. It does so to set the binding tag, to set "0" in the `noChapterList` branch, and again inside `onSuccess` to check whether the tag still matches the binding. The else branch then looks it up once more as `tvAlreadyCount`. All of these return the same view for a given holder. I want to look it up once as `tvAlreadyCount` before the branch and use that local everywhere: for the tag, for the "0" reset in both branches, and for the tag check in the callback. The stale-answer guard should behave the same. A recycled row is still the same view object, so a newer binding overwrites the tag and an older `onSuccess` still returns early. Setting text on the view directly rather than through `helper.setText` should be equivalent, though I'd confirm that's all `setText` does. The else branch still needs its "0" reset, because `setAlreadyCount` adds to the current text.

In the fragment, `currentKeMuCode` is only assigned in the subject-switch method. I still need to search for any other reads before I remove the field and the assignment; the `PreferenceUtils` cache calls stay as they are.

A test should check these cases:
- rebinding a row while a query is pending keeps the late result from being written;
- a failed query leaves "0";
- the accumulating path starts from "0" on every rebind.